The personal home page binder and several other view classes still pass raw integers to Android view APIs. Visibility is set with 8 and 0, and elsewhere gravity is set with 17 and soft-input mode with 4. Comments have to explain that "8 is GONE", which is easy to misread and easy to get wrong when editing. The wanted outcome is code that says what it means by using the framework's named constants. Behaviour stays the same: the same views show and hide under the same conditions.

In this binder, an empty signature clears signatureText and hides it with setVisibility(8). A non-empty signature is cut to its first 20 characters when it is longer than 20, set, and shown with setVisibility(0). The sex icon is shown with 0 for sex values 0 and 1, each with its own drawable, and hidden with 8 for any other value. The numbers are the values of View.GONE and View.VISIBLE, so behaviour is correct. The only hint of that in this binder is the comment "(8 is GONE)", which covers only 8.

I'll import android.view.View and use View.GONE and View.VISIBLE. That removes the need for the parenthetical, so the comment becomes "(GONE)" while it still explains the empty and long-signature cases. A local alias or a helper would just add another name to learn. The framework constants are what every Android reader expects. The same cleanup goes through the related classes: the habit loading and page updaters, the keyboard layout listener, the like-users runnable, and the photo preview popup, which also uses ViewGroup.LayoutParams.WRAP_CONTENT and Gravity.CENTER. MomentsBaseActivity gets SOFT_INPUT_STATE_VISIBLE and KEYCODE_BACK. Each file needs its own import, and comments that only decoded numbers can go.

Nothing in the control flow changes. The branches, the length check against 20 and the early returns after the sex branches all stay as they are. A test should pin down behaviour. An empty signature leaves the view GONE with empty text. A 25-character signature shows its first 20 characters and the view is VISIBLE. Sex 0 and 1 show the matching icon as VISIBLE, and another value such as 2 leaves the icon GONE.